The cart code no longer matches the renamed cart and order models that come with the new v1 ordering API. The cart product entity, the per-shop order entry and the order helper functions have changed shape. As a result, the cart repository's add-to-cart, cart grouping, order saving and discount split code no longer line up with them. The cart repository should build and behave exactly as before against the updated models. Adding an item, building per-brand orders, skipping orders with debt and splitting points and promo discounts must all keep working.

Today the cart repository builds a CartProductEntity for each add-to-cart call with the fields productUId, quantity, photo, free and hasModifiers. When it groups products by brand, it turns rows into cart products through a free function toCartProduct(it). It saves orders only when getDebt(it) is not above zero. It decides discounts with discountApplicable(entry, promoCode), and it fills each order entry's discountSum and discountBonus. The cart models and helpers are being reworked alongside the new v1 API. The same kind of rename is happening in the orders repository: orderID, paymentFormUrl, cityName and doorCode, and isPromoValid becomes a receiver call. So these names and call forms probably no longer exist and the file stops compiling.

My fix is mechanical. In the entity constructor, id goes into code, the quantity of 1 into qty, the photo into image, and the free flag into promo. That flag is still computed as promo or a zero price, so a free item keeps being marked the same way. hasMods takes the modifiers flag. The three helpers become extension calls on the receiver: it.toCartProduct(), it.getDebt() and entry.discountApplicable(promoCode). The entry fields become points and promoDiscount. I am not touching the logic, only the names. That means the ordering of the min/limit clamp, the round-robin single-point pass, the filter against debt above zero, and the removal of a brand from productsByBrands once claimed all stay as they are.

Some edge cases could slip in a rename. In the first pass, promoDiscount gets promoCode's discount, or 0, only when the entry is eligible. Points is 0 there. In the final pass, points takes discounts[i] and promoDiscount is reset to 0. I must not swap these two fields, because the old discountSum maps to points and discountBonus maps to promoDiscount. The inline comment still speaks of discountSum, so it needs a look to keep it in step. I also need to check that the extension forms of getDebt and discountApplicable keep the same semantics as the old free functions. That is probably so, but it needs a look.

Tests should pin down a few things. An added item is stored with qty 1, and promo is true when the price is 0. Orders with a positive debt are filtered out before createOrders. With no eligible entries, every points value stays 0. Points never exceed each entry's totalCost times discountPercent over 100. Finally, the per-entry results carry the points in points and the promo discount only in the first-pass promoDiscount.